The request packet's parse and validation paths throw FsException with bare numeric codes (20, 21, 23, 28). A reader cannot tell what each failure means without looking the numbers up, and a mistyped number would go unnoticed. The checks should say which failure they report: wrong packet state, bad file name, bad open action, bad file type. The codes callers receive must stay exactly the same, because clients depend on them.

Today FsFileOpenRequestPacket throws new FsException(20) in both parseData and validation when isRequestPacket() is false. It throws 21 when m_fileName is null or when isRelativeFileName rejects it. It throws 28 with m_openAction when the action is not one of the allowed values. It throws 23 with m_fileType when the type falls outside 0 through 6. None of these numbers carries a name, so I want to use the named codes that FsException probably already defines for these cases. I still need to check that INVALID_PACKET_STATE, INVALID_FILE_NAME, INVALID_FILE_ACTION and INVALID_FILE_TYPE resolve to 20, 21, 28 and 23. If any of them differs, this stops being a pure rename and changes what callers see.

I'm leaving the conditions themselves untouched: the action and type checks, the null check and the relative-name check all stay as they are. Only the code each one reports gets a name. I considered adding local constants in this class, but keeping the codes on the exception type keeps one source of truth. The comments that mention "error 21" and "error 23" still describe the values correctly, so they can stay. A test should pin each failing path to its numeric code and, for the action and type cases, to the extra value passed with it. That proves the wire-visible behaviour has not moved.